Reading and writing the saved language preference can leak file handles. The streams are closed only when reading or writing succeeds, so an exception leaves them open. The "lan" file streams should be closed on every path, including errors, without changing what is stored or read.

In LanguageActivity, the current language code is loaded from the private "lan" file by opening a FileInputStream, wrapping it in an ObjectInputStream, calling readInt, and then closing both by hand. The same happens on save with FileOutputStream, ObjectOutputStream and writeInt. If readInt or writeInt throws, or the ObjectInputStream header read fails, control jumps to the IOException catch and the close calls never run. The underlying file stream is then left open. I'll switch both blocks to try-with-resources, declaring the file stream first and the object stream second. That way they close in reverse order, and the file stream still closes even if the wrapper's constructor throws. A finally block with null checks would also work, but it is wordier and easy to get wrong.

Behaviour otherwise stays the same. A missing file still leaves currentLanguageCode at 0, and the catch bodies are untouched. LocaleUtils reads the same file the same way, so I'll apply the same pattern there, and other readers of "lan" probably need a look too. A test should write a code, read it back, and confirm that a missing or corrupt file yields 0 without leaking.